The gift-sheet load block starts its background seat-state update through a coroutine builder and scope type imported from packages that do not resolve against kotlinx.coroutines. The call also hands over raw placeholders for the context, the start mode and a trailing bitmask. As a result the class does not build against the real coroutine library. It should start the same fire-and-forget update through the standard launch API, with default context and default start, and keep its current behaviour.

Right now `GiftSheetLoadBlock.invoke` casts `scope.coroutineScope` to a `CoroutineScope` from a package called `coroutines`. It then calls `CoroutineBuilders.launch` with `null` for the context, `0` for the start mode, a new `SeatStateUpdater`, and a trailing `3`. That `3` reads as a defaults mask telling the builder to ignore the first two arguments. The call drops the returned job, so nothing here can cancel or await the update, and the method returns `Unit` at once. None of those names are kotlinx.coroutines types, so the class cannot link against the real library. The launch sites in `LaunchSeatJobsCoroutine`, `SeatStateSync`, `FloatViewLauncher` and `ObserveStateCoroutine` have the same problem.

I could keep the mask form and call a `launch$default` synthetic, as `SeatStateSync` does today. That is a compiler-generated entry point, though, and not something to call by hand from Java. Instead I'll call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values Kotlin would fill in as defaults. This keeps the meaning identical and matches the other launch sites. The cast target becomes kotlinx's `CoroutineScope`, so I need to check the declared type of `scope.coroutineScope`. `SeatStateUpdater` must also be usable as the suspend block. The other coroutine bodies are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and a typed `Function2`, and it probably needs the same treatment.

A test should confirm that invoking the block returns `Unit` without waiting and that the updater then runs in the given scope. It should also check that the updater sees later writes to the `Ref` holders and that cancelling the scope stops it.